On machines whose locale uses a comma as the decimal separator, the merry_mixer applet still formats numbers with a comma, even though the constructor is meant to force a dot. Decimal values should show a dot regardless of locale, so numbers display consistently.

In the constructor of merry_mixer, right after storing the applet, the code gets NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols returns a copy of the symbols, so changing the copy never reaches the format. The call does nothing, and on a comma locale the separator stays a comma.

I'll keep the instanceof guard and the same place in the constructor, before the simulation and view are built. Inside the guard I'll put the symbols into a local variable, set the dot on it, and hand it back with setDecimalFormatSymbols. That needs an import of java.text.DecimalFormatSymbols. One open question: this only changes the local format object, which is never stored or passed on. Whether any other code ends up using it needs checking. Setting the default locale would be a broader change than this targeted fix, so I'm leaving it out. A test should run under a comma locale such as German and check that the format object itself reports a dot separator after construction.